Toggling disco mode off, or disabling the plugin, leaves players wearing the disco boots instead of whatever boots they had on before. A player's own boots should come back when they turn disco off, and also when the plugin shuts down while disco is still on for them.

Today the toggle in Main only adds the player to or removes them from the enabled list, and onDisable just clears that list. Nothing records what the player was wearing, so once the colored boots go on, the originals are lost. My plan is to keep a HashMap from Player to ItemStack. I snapshot the player's current boots when they toggle on. I put that snapshot back with setBoots when they toggle off, and I do the same for every enabled player in onDisable before the list is cleared. Using remove on the map both returns the snapshot and drops the entry, so the map cannot keep stale references.

A player who had no boots gets null stored, and restoring that should leave them barefoot. The test needs to pin that down. The test harness probably prints boot state, so I will extend operatorTogglesBoots to toggle three times. It should see colored boots, then "Steve's boots: null" after the off toggle, then a final null line around shutdown. I will also drop the stray "x" line from othersGetNothing, which probably no longer matters.